The group-creation key still binds its services against simple-stack's unreadable single-letter API (a0_2, h, e, b). Other keys and the base callbacks are moving to the library's named ServiceBinder API. This one should match them so that it compiles and reads consistently.

Today GroupCreateKey's bindServices takes an a0_2. It looks up GroupPrivateInputsDataSource with h(), reads its own key with e(), and registers the GroupCreateController with b() under the controller's class name. Around it, ServiceBindingCallback, BaseKey and ScopedServiceDispatcher now take com.zhuinden.simplestack.ServiceBinder. That makes the old override signature stale, and it probably no longer overrides anything. The fix is to rename the calls to their readable equivalents: lookupService, getKey and addService. I'm keeping lookupService rather than switching to getService, because the data source comes from a parent scope and is not registered by this key.

The behaviour has to stay the same. The controller is still keyed by GroupCreateController::class.java.name, the string that LazyInviteFriendsService looks up, and getOpponents() can still be null when no friends were picked. A test should bind this key and check two things: the controller can be found under that class name, and a key built without friends still produces a controller.